When reading the payment forms or currencies fails once in the receipt payment mapper (for example, a query parse error), the mapper remembers an empty or half-filled lookup table. Every later receipt is then mapped against that bad table, with no retry, until the mapper is rebuilt. A failure while walking the per-receipt payment rows also leaves that result view open. I want a failed load to be retried on the next call, and the payment-row view to be released even when mapping a row throws.

Today the two lazy loaders for `paymentForms` and `currencies` follow the same pattern. They return early if the field is non-null. Otherwise they assign a fresh `HashMap` to the field straight away, then call `PaymentFormDb.readAll` or `CurrencyDbFactory.readAll` and fill the map while `c.isReady()`. Because the field is set before the read, a `SqlParseException` turned into a `DataException`, or any exception during the row loop, leaves the field non-null. The next call hits the early return and silently uses an empty or partial map. The existing comment even says this, so the behaviour is a known defect rather than a design choice.

The fix is to fill a local map and assign it to the field only as the last step, after `c.refresh()`. Any failure then leaves the field null, and the next call retries. I prefer this over clearing the field in a catch block. There is only one assignment point, nothing needs unwinding, and the field only ever holds a fully loaded map. That comment needs rewriting to match.

In the per-receipt payment query inside the transform path, `c.refresh()` runs only after the loop finishes normally. If `DataUtils.toInt`, a field lookup, or building a payment struct throws partway through, the view is never refreshed. Wrapping the loop in try/finally so `c.refresh()` always runs covers that. The later currency-info building, including the note about HashMap key order, stays as it is.

Tests should cover three cases. First, make `readAll` fail on the first call and succeed on the second, and check that the second call returns populated forms or currencies. Second, force an exception midway through the loader loop and check that the cache is not kept. Third, throw while mapping a payment row and check that the view was still refreshed.